When a CT_PCDSDTCEntries element has no count set, serializing it fails partway through. The exception is only printed, so the output silently gets a half-written element. A missing count should simply leave out the count attribute and let serialization finish normally.

Right now serialize casts the object, opens the start tag and then calls object.count.toString() unconditionally. When count is null this throws a NullPointerException inside the try block. The catch only prints it, so the tag is opened and never closed, the members are never written, and the caller has no way to know. The existing comment even calls out the null-count case. Since count is an optional attribute, the natural fix is to write it only when it is non-null. Substituting a default such as zero would invent data that was never there.

I'll guard the attribute write and leave the member iteration as it is. The comment should be updated so it no longer singles out null count, because other exceptions are still swallowed the same way. A test should serialize an instance with count unset and check that the element is well-formed, has no count attribute and still contains its members. A second test with count set should confirm the attribute is still written.